When the user leaves a text room while a like/tap save is still in flight, the callback that applies the returned count can crash. Fragment.getResources() throws once the fragment is detached. The late result should still update the like count and its color without crashing.

In the CountResp callback, onResult always subtracts sentCount from tipCount. When the response carries a count, it stores it in likeCount, formats it into likeCountView, and sets the text color through the fragment's getResources(). That call throws IllegalStateException once the fragment is no longer attached to an activity. A slow save landing after the user has left the room can therefore crash the app, even though the rest of the handler only touches fields and the view.

The smallest fix is to take the color from likeCountView.getResources(). The view keeps its context and resources after detachment, so the update stays harmless. I could instead return early when isAdded() is false, but that would skip the bookkeeping on likeCount. Keeping the whole update is simpler. A test should deliver a non-null result after the fragment detaches and confirm there is no crash, plus that likeCount and the view text are updated. Other callbacks in the fragment that call getResources() probably need the same look.